The home screen test leaves a bean-count request still running when it finishes. BeanManager lives once per process, so the answer arrives during whichever test runs next. That test then sees stray state or requests, and its result depends on test order. Each test should settle its own bean request before it hands over.

Right now HomeFragmentTest's tearDown clears the session, clears MtopGateway.DATA_PROPERTY and calls SplashActivityTest.endStart. It does nothing about BeanManager. The fragment asks BeanManager for the bean count, and the answer comes back through the main looper. Under Robolectric that looper only advances when a test idles it. BeanManager is a process-wide singleton, so its pending request, and its `requesting` flag, carry over into the next test class. The answer then arrives there, against that test's session and gateway data, and probably after this test's gateway property has already been cleared.

I'll have tearDown wait for the request to finish before it clears anything. BeanManager doesn't seem to expose its `requesting` state, so I'll read the private field by reflection. I'll loop at most 250 times, idling the main looper and sleeping 20 ms each pass. That bounds the wait without failing the test if the flag never clears. The wait has to come before the session and the data property are cleared, so the answer is served from this test's setup. Adding a public accessor to BeanManager would be cleaner, but it would change production code only for a test. A test of this should show that later tests no longer see a bean request they never made.